The profile screen gets its SharedPreferenceRepository through the app's own injector/InstanceRequest helpers. The rest of the UI is moving to resolve dependencies straight from Koin. This screen should do the same, so there is one container path and the app-local wrappers can be retired.

Right now ProfileInfoActivity lazily resolves SharedPreferenceRepository by calling injector().context.resolve with an InstanceRequest. The request carries an empty name, the class, a null qualifier and emptyParameters(). The login resolvers are being moved onto Koin directly, calling callbacks.getKoin().get with a KClass, an optional Qualifier and a DefinitionParameters provider. If this activity stays on the old helpers, they can't be dropped, and two resolution routes to the same container stay alive. So I'll use the getKoin() extension on the activity and call get with SharedPreferenceRepository::class, a null qualifier and { emptyParametersHolder() }. I keep the lazy delegate and the cast so access timing doesn't change.

The empty name maps naturally to a null qualifier. I don't need the name.isEmpty() switch to named(name) that the login classes use. The InstanceRequest, emptyParameters and injector imports go away. Whether those helpers still have callers elsewhere needs a check before deleting them. A test should confirm the activity still gets the repository bound in the module, with no qualifier or parameters.